When a page opened in the in-app browser turns out to be nothing but a file download, such as an APK link from a game-news article, the user should not be left on a blank page. The download should go to the system download manager with the page's user agent, be saved under the file name from the link, and be recognised as an Android package even when the server labels it as generic binary. The user should see a short notice that the app is downloading, and the browser screen should close.

BrowserActivity hosts a WebView (R.id.ss_webview) and has a back button that finishes it, which the existing test already covers. I need to be sure the WebView's download listener does the right thing. I suspect it is either missing or only half wired. If so, a link that only serves a file leaves an empty screen and nothing downloads. The listener receives the url, the user agent, the content disposition (often null), the server's mimetype and the length. Each of these matters for the request I build.

The hand-off goes to DownloadManager rather than opening the url in an external browser intent. That keeps the user in the app and lets the system show progress. The request carries a User-Agent header taken from the WebView's agent, so servers that gate on it still respond. Servers often send application/octet-stream for APKs, so I infer the type from the file extension: a name ending in .apk becomes application/vnd.android.package-archive, and that is what makes the finished file installable. The destination name comes from the last path segment of the url. After enqueueing, the activity shows the toast_download_app string and finishes, since the page has nothing left to show.

The test should fire onDownloadStart through the shadow WebView's listener with a null disposition and a generic mimetype. Then it should check that exactly one request was enqueued. The request id is not predictable, so the test looks up ids from 0 upward until it finds the request. It should check the first header, the corrected mime type, a destination ending in /tool.apk, the latest toast text, and that the activity is finishing.